The code uses a project-local two-value holder class with an unclear name where Kotlin's standard pair type is meant. The code should use the standard type throughout, so readers and callers see the familiar type and its named accessors instead of cryptic fields.

In the companion factory of TranslationSettingFragment, the arguments bundle is built by passing three getJoinTimeRatio instances, holding "mode", "moim_idx" and "room_idx", to setPathMotion.ys_. The same holder shows up in other places. It appears in MatchSequence's findNextMatch signature, where the fields are read as IconCompatParcelizer and write. It also appears in the SurfaceHost and LabelsProvider interfaces and in a data-binding smart-replies set. The name says nothing about its job, which is to be a plain pair, so I'm replacing it with kotlin.Pair project-wide rather than renaming the local class.

Here I only import kotlin.Pair and construct Pair in place of the old holder. The keys, their values and the null roomIdx that skips the room lookup all stay as they are. This only works if setPathMotion.ys_ and bundleOf accept kotlin.Pair varargs. That still needs a look, along with any other files that construct or read the old class. A test should check that the fragment's arguments still hold mode, moim_idx and room_idx, including a null room_idx.